The embedded player's orientation helper holds an activity, an orientation sensor listener and a callback slot, but outside code cannot reach them. Players need to read the activity, register or clear a device-orientation callback, and switch sensor listening on and off with the player's lifecycle.

EmbeddedPlayerOrientationHelper is injected and keeps a private mActivity, an mOrientationEventListener and an mDeviceOrientationChangedListener. Callers cannot supply the callback or control whether the sensor listener is enabled, and they cannot see which activity the companion getOrientation(activity) should be asked about. Left this way, players have no clean way to react to rotation, and the sensor may be on when nobody needs it. I expose a read-only activity property backed by mActivity rather than making the field public, so the helper still owns it. A setter that accepts null lets a player detach its callback when it goes away. Plain start and stop methods wrap enable and disable on the event listener, which keeps the OrientationEventListener type out of callers' hands.

The change stays in this one class. Whether players call start and stop at the right lifecycle points still needs a look, as does whether the event listener handles a null callback. Tests should check that start enables the sensor listener and stop disables it, that a registered callback receives orientation changes, that clearing it with null stops delivery without a crash, and that the activity property returns the injected activity.